The saved-payment-token view model still compares against `Resource.ResourceStatus`, but the status enum on `Resource` is being referred to as `Resource.Status` across the app. Update this screen to match so the project builds, without changing how tokens are loaded or removed.

The view model makes two status checks. In `retrieveTokens`, the `getPaymentTokens` observer sets `tokens` and `isTokenReady` only when the resource is non-null, its status is SUCCESS and `data` is non-null. In `removeToken`, the `removePaymentToken` observer calls `retrieveTokens()` again on SUCCESS with non-null data. Both checks name `Resource.ResourceStatus.SUCCESS`. Call sites elsewhere in the app, including car park info, wallet reward detail, passcode verification, e-voucher use and the ticketing summary, now use `Resource.Status`. So the old qualifier here probably no longer resolves and has to move with the rest.

This is only a rename of the qualifier. I keep the SUCCESS constant and every surrounding condition exactly as they are, including the null checks, which differ between the two methods. Further files probably still use the old name, so I will search the project for any leftover `ResourceStatus`. A test should confirm that a SUCCESS resource with data fills `tokens` and sets `isTokenReady` to true. It should also confirm that a successful removal triggers a fresh token fetch.